The presenters call the Rx API through unreadable one-letter names: `c.j` for the subscription type and `.a(...)` for both the transform step and the subscribe step. Nobody can tell what these calls do. The code should use the real RxJava names so it reads clearly and can be maintained.

In `queryTurnOrderClient`, the subscription to the request from `orderApi.getTurnOrderClient(cusName, mobile)` is held in a variable typed `c.j`. It chains `.a(RxTransformers.loadingTransformer(view))` and then a second `.a(loadedAction, errorAction)`. The result is handed to `rxManager.subscribe`. Judging by the arguments, the first `.a` applies a transformer and the second subscribes with success and error callbacks. Because one name covers two different operations, the intent is unclear. I'll use `rx.Subscription`, `.compose(...)` and `.subscribe(...)`, which are the standard RxJava 1 names. That only works if the project builds against an RxJava 1 API exposing these names, which I still need to check.

Behaviour must stay the same. The same transformer and the same `TurnOrderClientLoadedAction` and `TurnOrderClientErrorAction` callbacks are used, and the subscription still goes to `rxManager`. The same renaming has to be applied across the other presenters: contacts, contract, client list, customer search, customer list, lucky bag and the turn-order ones. There are no new edge cases. The real check is that everything compiles and a test confirms the load and error callbacks still fire.